Two local variables in ClearEditText use prefixes that the project reserves for other kinds of names. The constructor reads the "need code" attribute into `sNeedCode`, whose `s` prefix usually marks a static field. The countdown in `start()` keeps its executor in `mExecutorService`, whose `m` prefix marks a member field. Both are plain locals, so the names mislead readers. They should follow the local naming convention, and behaviour must not change.

The constructor reads `R.styleable.ClearEditText_cetNeedCode` with a default of false into a local Boolean named `sNeedCode` and passes it straight to `setRightTextEnabled`. In `start()`, the method disables `mRightTextView`, creates a single-thread scheduled executor in a final local called `mExecutorService`, and schedules a Runnable. That Runnable sends message 1 and shuts the executor down when `time` reaches 0, and sends message 0 otherwise. The `s` and `m` prefixes are the usual Android marks for static and member fields. Here they sit on locals, which is misleading, especially since the class also has real members like `mIcon`, `mEditText`, `mHandler` and `mRightTextView`. I'll rename them to `needCode` and `executorService`.

I'm keeping the rename minimal. I'm not turning the executor into a field or changing `Boolean` to `boolean`, because either would go beyond a naming fix. The executor has to stay a final local because the anonymous Runnable captures it to call `shutdownNow()`, so that reference needs renaming along with the declaration. I should check that no field is already named `needCode` or `executorService`, since a local with that name would shadow it. Both locals are confined to their methods, so nothing outside needs changing. Any existing behaviour checks should pass unchanged: the right text is enabled from the attribute, and the countdown ends by sending message 1.